Saving the QR-code image from the official-account dialog gives confusing or no feedback. On success, the toast starts with a raw media-store URI before the message. On any failure (the file write, the gallery insert returning nothing, or the file being missing), the user sees nothing and cannot tell the save failed. Success should show only the friendly message, and every failure should show a "save failed" toast.

Right now the save method writes the bitmap to a JPEG with a bare FileOutputStream. It closes the stream by hand inside the try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and returns, so the user gets no signal. Next, MediaStore.Images.Media.insertImage is called. The success toast concatenates the returned url in front of "图片保存成功，请前往相册查询", which puts a meaningless content URI in front of the user. When url is null, or when FileNotFoundException is thrown, nothing is shown at all.

I'll use try-with-resources for the stream so it closes on every path, and keep the early return on write failure. In each failure branch I'll add CommonUtil.showSingleToast("图片保存失败"). I'll collapse the url check into one toast that chooses between the plain success message and the failure text. The comments need to match: a write failure is now reported, and the toast no longer includes the returned string. The media-scanner broadcast after the insert stays as it is. A test should pin down three things: success shows the message without the URI, a null insert result shows the failure toast, and a write exception shows the failure toast with no insert attempted.